The shell test class is full of cryptic section codes such as "A1.4", "A4.1" and "A4.7", in the class Javadoc and in the comments above many tests. These codes point into some outside numbering scheme that a reader of the test file cannot look up, so they add noise and no meaning. Anyone reading or maintaining these tests should be able to tell what each test covers from its name and a plain description alone. The tests themselves, their names and their behaviour should stay exactly as they are.

The class-level Javadoc on ShellTest opens with "A1.4 and A4.1, A4.3–A4.7:" before listing what it covers: the protocol page, main tabs, home feed, search, shop web pages, online hearing and 3D try-on. Many test methods carry comments of the same kind. Some are nothing but a code, like "// A4.4" above shopTabLoadsTheMallWithThePhone or "// A4.6" above onlineHearingPageLoadsItsUrl. Others put a code in front of a real description, like "// A4.3 rule: every article opened from the results stays read" or "// A4.1 error path".

The codes refer to a numbering that lives outside this file. Someone opening the tests can't resolve them, and nothing in the code keeps them accurate if the tests move or change. The descriptive part of each comment and the test method names already say what is being checked. The codes are dead weight, and they also suggest a traceability that nobody maintains.

One option is to keep the codes and explain them somewhere. I would rather drop them. An explanation would have to be kept in sync as well, and the method names are long enough to stand on their own. So each comment gets one of two treatments. Where the comment is only a code, such as "// A1.4", "// A4.1", "// A4.4", "// A4.5", "// A4.6", "// A4.3" or "// A4.7", I delete the whole line. Where there is real text after the code, I keep the text and strip the prefix. "A4.1 rule: a guest who taps the gift-pack banner is sent to log in" becomes "a guest who taps the gift-pack banner is sent to log in", and "A4.7 before any frame has arrived" becomes "before any frame has arrived". For "A4.1, login rule" I keep "login rule", and for "A4.1 pop-ups" I keep "pop-ups". The class Javadoc keeps its list of areas and loses the leading codes.

A few spots need care. Above backOnTheShellLeavesTheApp there are two comment lines. The first starts with "MainActivity rule:", which names a class in the app rather than a section code, so it stays as it is. Only the "A4 rule:" prefix comes off the second line. The comment inside threeDSwitchingToWomenAndBackBeforeTheFramesArrive about ButterKnife and a posted runnable is a real explanation with no code in it, and it stays untouched. I'll also search the rest of the class for any stray "A1." or "A4." text so nothing is missed. Other test classes probably use the same scheme and may want the same cleanup, but that still needs a look and is not part of this task.

Nothing besides comments changes. Imports, helpers such as next and web, StandInServer answers and every assertion stay byte-for-byte the same. No production code is touched either.

Because only comments change, there is no new behaviour to test. What matters is that the class still compiles and every test in ShellTest passes exactly as before. A quick text search for the old codes in the file should come up empty afterwards.